The app can only page through orders by company, user, status and keyword. It has no way to fetch just the current user's orders for today. A screen such as a daily summary needs that list in a single call, without paging or filter parameters.

OrderInfo currently offers list(CompanyID, UserID, page, status, keyword, callback), which returns a DataPage and needs the caller to supply paging and filters. Today's orders for the logged-in user form a small, fixed set, and the backend probably serves it from its own endpoint, "getTodayOrders". So I am adding a separate static method instead of overloading the paged list with a special status or date argument. It takes only the callback and reads the user ID from Account.getCurrentAccount().ID. It goes through Server.runWithAuth so that an expired session is re-logged in and the request retried once.

The response data is expected to be a bare JSONArray, not a page object. Each element becomes an OrderInfo via the JSONObject constructor. A cast failure or a parse error reports failure with "数据不可用". A server-side failure passes its message on. A null current account would throw before the request is made, and callers should only use this after login. Tests should cover a normal array, an empty array, a non-array payload, and a failed status.